When the VPN client is switching servers and the user disconnects during the short wait before the reconnect, the pending start still fires afterwards and brings OpenVPN back up. A disconnect should cancel any start that is already scheduled, so the tunnel stays down once the user asks for that.

Right now, when the status is "Server switching", the client posts a Runnable with postDelayed for RECONNECT_DELAY (the comment says 1000 ms), and that Runnable calls startOpenVpn(). onDisconnect only calls stopOpenVpn(false) and never touches the handler. So a disconnect that lands inside that window is undone when the delayed Runnable runs and starts OpenVPN again. The fix is to make the scheduled start cancellable from onDisconnect.

The handler could hold on to the Runnable in a field and call removeCallbacks on it, but tagging the post with a token is simpler. I'll use postAtTime with the enclosing instance as the token and SystemClock.uptimeMillis() + RECONNECT_DELAY, which keeps the same delay. Then onDisconnect calls handler.removeCallbacksAndMessages(this) before it stops OpenVPN. One thing to check is that nothing else on this handler is posted with this same token, because it would get dropped too. The "this" passed after the anonymous Runnable is the outer object here, not the Runnable, which is what makes the token match. A test should switch servers, disconnect before the delay runs out, advance the looper, and assert that startOpenVpn is never called.